The custom search column class has a generic name, and its API (getColumnIndex, getCount, setSecondary) does not match the shared index and dynamic-column terms other columns use. Rename it so the name says it shows occurrence counts and it fits the common column model, with display and persistence still working.

AllCustomDisplayStrategy builds one CustomSearchColumn per configured search, 1-indexed, with a secondary index of 0 and visibility set by whether the search is enabled and its condition is valid. CustomSearchDisplayManager relies on that class's own accessors. It saves visible columns as a map from getColumnIndex to getCount. When it restores them, it marks rows past the first with setSecondary. I want the class named for what it shows, occurrence counts, and I want it to use the shared index vocabulary.

The count stored in the map becomes getSecondaryIndex() + 1. That should equal the old count if the secondary index is zero-based, which probably holds given the row loop; I still need to check it. The persisted map shape stays the same, so saved layouts should still load. setSecondary becomes setDynamic, and buildName must still produce the same canonical names. A test should round-trip writeExtraColumns and the restore path and get the same columns and visibility back.